The PnP ID on the device info model is the odd one out. Every other field is a readable value, but callers get a parsed entry object back under the name `pnpId`. Callers should get a convenient PnP ID from device info, and the parsed entry should stay available under a name that says it is an entry.

Right now `buildDeviceInfo` fills `DeviceInfo` from the `entries` map. Manufacturer name, model number, serial number and firmware revision are decoded as UTF-8 strings, and firmware revision also has NUL characters stripped. The PnP ID is wrapped in a `PnpDeviceInfoEntry` and passed as `pnpId`. Because of that name, anyone reading `DeviceInfo` will expect a plain identifier, not a structured entry. I plan to rename the constructor argument to `pnpIdEntry` and have `DeviceInfo` offer the simpler PnP ID value itself, probably derived from that entry. I prefer this to parsing the bytes into a string here in the reader, because callers that need the structured fields keep them. The missing-topic case stays the same: if `DeviceInfoTopic.PNP_ID` is absent, the entry is null, so anything derived from it should be null too.

The `DeviceInfo` class needs the matching rename. Any other place that builds `DeviceInfo` or reads `.pnpId` also needs a look, since those callers will break or change meaning. A test should check that a present PNP_ID topic fills both the entry and the derived value, and that an absent one leaves both null.